The proposal view's `isTarificationAvailable` and `isThirdPayerPatient` methods look like boolean queries. They are actually void setters that push a flag into the details pane. Because of this, callers misread them, and the interface needs a comment warning about it. The names should say what the methods do, and the behaviour should stay the same.

Right now `ProposalView` declares `isTarificationAvailable(boolean)` and `isThirdPayerPatient(boolean)`. `FXProposalView` forwards them to `FXProposalOverview`, which forwards them to `FXProposalDetailsPane`. There they just store `isTarificationAvailable` and `isThirdPayer`. That stored tarification flag is read at the next setModel. Both the interface and the details pane carry comments admitting these are setters despite the "is" prefix. That is a naming defect, not a behavioural one. I could keep the names and rely on the comments, or add set-named aliases beside them. Either way, two ways of doing the same thing would linger.

I'll rename the methods to `setTarificationAvailable` and `setThirdPayerPatient` across the whole chain. I'll drop the interface comment because it becomes pointless. The two call sites in `ProposalControllerImpl` need updating too. One is in the selection path, called only while `isActive()`. The other is after reloading details. Call order and arguments stay as they are. The details-pane comment still calls it a setter "despite its name", so that wording needs adjusting. Any other implementers or test mocks of `ProposalView` probably need the rename too. A test should verify that the controller still passes `isAvailable()` and the third-payer flag through to the view.